The slave work goals (butcher, herd, farm) and the slave entity still set and compare farming status as bare integers such as 2, 3, 4, 6, 11, 12 and 13. Some carry comments like "Status 6 means there is no work chunk" to explain them, others carry none. The meaning of each number is scattered and easy to get wrong, and a typo compiles without complaint. Every status write and comparison should read by meaning: waiting, no chest, chest full, collecting, and so on. Behaviour and the synced values must stay exactly as they are now.

In the butcher goal, farming status is a raw int everywhere. Entering the tick with no work chunk sets 6. Unstorable harvest items set 3, and exhausted storage sets 4. The idle and scan branches set 2. Starting a collect task passes 11 into beginTask. The kill path sets 12 and the feed path sets 13. clearTarget checks for 11 and drops back to 2. The deposit routine repeats the 3 and 4 cases and returns to 2 once the inventory is empty. Herd, farm and the entity itself use the same numbers: 1 for harvesting, 8 for chopping, 0 for disabled and 19 for the treadmill runner. The comments next to these calls exist only to decode them, which shows the numbers are unreadable on their own.

The root issue is that the status vocabulary has no names. A reader has to remember that 2 means waiting and 11 means collecting. A mistyped value or a comparison against the wrong number would compile and only show up as wrong behaviour. That matters most in places like clearTarget, where the code decides whether to reset a status.

I'll give each value a named int constant on SlaveEntity. The entity owns getFarmingStatus and setFarmingStatus and already has isDepositingStatus, so the constants sit beside the code that reads them. I'm keeping them as ints rather than switching to an enum. The status is probably stored in synced entity data and shown by number, and an enum would force changes to serialization, the data accessor and any client code reading the value. This refactor shouldn't touch any of that. The values have to stay numerically identical: 0, 1, 2, 3, 4, 6, 8, 11, 12, 13 and 19 keep exactly the meanings they have now.

The same file-by-file sweep has to cover HerdInChunkGoal, FarmInChunkGoal and SlaveEntity, including the runner checks in the tick and in updateWalkAnimation. Any other goal or screen that uses these numbers still needs a look so nothing keeps a stale literal. Comments that decode a number become redundant. I'll either drop them, as with the work-chunk one, or reword them to name the constants, such as "NO_CHEST ... CHEST_FULL" or "returns to WAITING". The collecting comment shrinks to the fact that clearTarget turns COLLECTING back to WAITING.

For edge cases, when nothing is killed, the kill path only overwrites with WAITING when the current status is not a depositing status. That guard must stay exactly as it is. Depositing statuses are probably set through updateDepositingStatus and may not all be named here. I won't touch their values or their check. In the farm goal, the CHEST_FULL re-entry check loads the idle cooldown only on the transition into that status. Swapping 4 for the constant keeps that logic the same.

Since nothing should change in behaviour, tests should pin the mapping itself. Each named constant should equal the integer it replaces, so saved or synced values stay stable. A targeted test should also cover a slave with no work chunk reporting the no-work-chunk status. Another should cover a cleared collect target going back to waiting while a non-collecting status is left alone. A last check can confirm a disabled slave reports the disabled status.